The ripper writes window titles, component labels and link data into its GUI structure and label map files as raw text. When a window title or button label contains characters such as & or <, for example "Z & Co..." or "D3 & <x>", the files are not well-formed XML. The label parser and any SAX-based reader then fail or lose data. Every name should survive the round trip as ordinary text, so that applications with such titles can be ripped and their output read back by the rest of the tool chain.

Right now JavaGUIRipper builds its XML by string concatenation. It puts cell.label straight into the label map's Name element, and wc.title into WindowInfo's Name. In Links it does the same with titleOf(l.from), titleOf(l.opened) and l.event. An ampersand or angle bracket in any of these breaks the document. The label map and the GUI file are both affected, and the fix has to cover both.

I could switch the writer over to a DOM or JDOM output. But the rest of the file is hand-written XML, so the smallest consistent fix is to escape each text value as it is written. LogOracleInfo already has an escape helper, and I'll reuse it rather than add a second one. Root and Level hold plain booleans and numbers, so they need no escaping. Event is null-guarded, and I'll escape it only when it isn't null.

For the test, I'll extend the existing Nested fixture instead of adding a new one. Its button label becomes "Z & Co..." and its third dialog title becomes "D3 & <x>". The check that LabelParser still finds the three-step path to "Three" then proves the label map parses with escaped names inside the path. I'll also parse the GUI file with SAXBuilder and assert that the last WindowInfo Name reads back as "D3 & <x>_4". That pins the unescaped text, including the numeric suffix the ripper adds to titles, so double escaping or missing escaping would both fail. The test needs a java.util.List import for the children.